The shared SDK callback for the two playback screens no longer builds against those screens. It reads fields the activities now expose under different names: the device config instead of settings, and `isSwitchingDevice` instead of `switchingDevice`. It also leans on opaque helpers for logging, permission requests and numbered UI dispatch tasks, which makes it hard to read or change.

The callback should compile again and use plain Android calls. Both screens should also build their SDK session settings in one shared place, so the quality presets for video size, bitrate and fps stay identical wherever a session is started.

Today the callback switches on a mode number: 0 for `VideoPlay2Activity`, anything else for `VideoPlayActivity`. It reaches straight into the activity's fields. The keyboard step reads `viewModel.getSettings().getSetting8()`. The token path clears `switchingDevice`. The disconnect branch checks `switchingDevice` before telling `networkHandler` to send message 2. Logging goes through `e1.s.x`. Permission prompts go through `i1.b_2.a`. Play-info updates are posted as `DispatchTask` instances keyed by 18 and 21. None of those helper names say what they do. The activity fields have moved on: `VideoPlayActivity` now has `isSwitchingDevice`, and the view model's accessor is probably `getDeviceConfig`, though I still need to check that it returns the same type with `getSetting8`.

Because `VideoPlayActivity` is Kotlin, Java code can only read its non-`lateinit` properties as plain fields if they carry `@JvmField`. So `bgsSdk`, `isSwitchingDevice`, `networkHandler` and the others need that annotation for this file to keep writing `videoPlayActivity.bgsSdk` directly. The same applies to `sdkView` in `VideoPlay2Activity`. The rate and fps text views this callback now touches must also be reachable from Java, and I need to confirm that.

I swap each opaque call for its obvious platform equivalent rather than wrapping it in new helpers. Logging becomes `Log.d` with the same "MyPlaySdkCallback" tag and "onDisconnected i = " prefix. Permission prompts become `ActivityCompat.requestPermissions`, keeping request code 6 for audio and 5 for camera. The numbered dispatch tasks become lambdas posted on `definitionLayout`. Each lambda writes `parseVideoFps(s)` with an "ms" suffix into `rateText`, and the bare value into the fps field: `professionalFpsText` on screen 0, `fpsText` on the other. Because `View.post` still does the scheduling, the update runs on the UI thread exactly as before. I should check that this mapping matches what cases 18 and 21 of `DispatchTask` did, so the screens show the same text. With that done, the `DispatchTask` import can go.

The second need is the session setup. The Java `VideoPlayActivity` in the video package starts a session with `initPhone` and needs the same map keys and quality presets the quality actions give `setStreamConfig`. Quality 0 is 720×1280 at 4096 bitrate and 30 fps. Quality 1 is 480×854 at 3000. Any other value is 360×640 at 1000. Both lower tiers run at 25 fps. I put a static builder on `PlaySdkCallback`, since every screen already depends on it. The builder takes the view, uuid, quality, the three capture and playback flags, and a callback, and returns a `HashMap`. I'd rather not copy the map literal into each activity, because the keys are untyped strings and would drift.

Edge cases stay as they are. The keyboard setup is still skipped when the activity is null or the config is null. A permission hint is still shown only when `checkSelfPermission` is not 0 (not granted). After a camera hint the callback still returns, but after an audio hint it does not. The token is still passed to `startPhone` only when it is at least 32 characters long. Quality values outside 0 and 1 fall through to the lowest preset.

A test should check that the session builder returns the expected width, height, bitrate and fps for qualities 0, 1 and some other value, and that the flags and callback come back under their keys. It should also check that a play-info string leads to `rateText` showing the parsed value plus "ms", and the fps field showing the bare value. Finally, it should check that an ungranted RECORD_AUDIO or CAMERA request triggers codes 6 and 5 respectively.